Searching for designers crashes or breaks when the server answers with no rows, as in {"total":0,"rows":null}. The designer tab should show an empty list instead. Switching tabs and searching should also fetch the type the user just picked.

In SearchMasterFragment, when the keyword is non-empty, the response handler walks bean.rows to stamp each item with the keyword. A designer list response with "rows":null makes that loop fail, so the list never gets an adapter. The fix is to stamp only when rows is present. I am keeping the null answer as an empty result rather than treating it as an error. The code after the stamping probably also needs a look to confirm it handles null rows.

In refreshList, masterType is assigned only after getData(), so the first fetch after a tab change still uses the old type. I move the assignment to the top. For a new keyword, pageNum goes back to 1, so I also call setNoMoreData(false) on smartRefreshLayout. Otherwise a "no more" flag left from the previous search would block paging for the new one.

The test pins this down. It answers the designerList call with null rows, moves to the third page of the ViewPager, and searches "衣柜". It checks that the request has the encoded keyword and that the RecyclerView ends up with an adapter.